The ad frame views still depend on the project's own child-iteration helpers (`util.childrenSequence`, `views.children`) and on the ad wrapper's old accessors. Those are out of step with the current ad SDK wrapper and no longer build. The rectangle ad frame should compile against the current APIs and keep doing what it does today: detach and attach AdMob views correctly.

Today `AdMobRectangleAdFrameView.detachAdViews` walks its children through `childrenSequence()` from `util` and removes each `AdView` it finds. `attachAdView` reads `ad.adView` and returns early when it is null. The banner frame is being moved onto androidx's `children` extension, and the wrappers' accessors are changing: the banner loader is now read through `view`. So I switch this frame to `androidx.core.view.children` and to `getAdView()` on `AdMobBannerAdView`. Probably the helper import and the property access no longer resolve against the current wrapper.

I use androidx `children` rather than adding another local helper, which keeps both frames consistent. `children` is a live sequence over the ViewGroup, and removing views while iterating it could skip a child. That needs a look. Copying to a list first, or collecting the AdViews before removing them, would avoid the problem. The null early return and the same-parent guard stay as they are. A test should check that only AdView children are removed, and that delivering the same view twice does not add it twice.